The fragments and the main activity cast the result of findViewById by hand in many places, even though the method already returns the right view type. These casts clutter initView and make the code noisy. The view lookups should read cleanly, with no change in behaviour.

In ThreeFragment's initView, progressView, ml and rlv are each assigned with an explicit cast such as (CircularProgressView), (TextView) or (RecyclerView) around findViewById. The same pattern appears in OneFragment, in MeFragment's TextView fields, and in MainActivity's pager. Those sites already use the bare call elsewhere, for example layoutJs in MeFragment, so the lookup is probably generic and infers its type from the target. That makes the casts redundant. Dropping them lets the compiler infer the type from the field, and a wrong view type still fails at the assignment.

I keep everything else in ThreeFragment as it is. setData stays before the ml assignment, which is fine because it only fills mData. Casts that feed an overloaded or untyped parameter have nothing to infer from, so they have to stay, like the TextView cast inside Linkify.addLinks in MeFragment. In MainActivity the ViewPagerFixed import goes once the cast is gone. Nothing new needs testing: the screens should still open and bind their views exactly as before.